Hardware video decoding picks its decoder from the file extension in the URL, yet the format it configures is always H.264 ("video/avc") with csd-0 taken from the extradata. For a URL ending in "3gp", "mov", "avi" or "mpg", a decoder of a different type is created and then configured with an AVC format, which fails or misbehaves. The video decoder should always match the format it is given. Separately, if creating the audio decoder throws, the code goes on to configure a codec that was never created. It should instead report a decode error cleanly.

In videoDecode, the first call builds videoFormat with MediaFormat.createVideoFormat("video/avc", width, height) and sets csd-0 from the extradata. Then an if/else chain on the lower-cased url picks a mime for MediaCodec.createDecoderByType. That choice is partly dead, because "wmv" is matched by the first branch so the later wmv branch never runs. It is also contradictory: "3gp" picks "video/mp4v-es", and "mov" and "avi" pick container types such as "video/quicktime" and "video/x-msvideo", which are not decoder mimes. Whatever mime wins, configure still receives the AVC format. The extension says nothing reliable about the codec inside anyway.

I'll create the decoder from videoFormat.getString(MediaFormat.KEY_MIME), so the decoder and the format come from one source. I could fix the branch order or map more extensions, but that keeps guessing the codec from a filename and stays out of step with the hard-coded AVC format. With the chain gone, the url.toLowerCase() call at the top has no purpose, so I'll drop it. That also avoids a NullPointerException when url is null. Whether url is used for anything else in the method still needs a check.

On the audio side, the IOException from createDecoderByType is only printed, and execution falls through to audioCodec.configure on a null codec. I'll reset audioFormat to null and return ERROR_DECODE_EXCEPTION, so a later call can retry setup from scratch. A test should check that a URL ending in "3gp" or "avi" still gets an AVC decoder that configures without error. It should also check that a failed audio decoder creation returns ERROR_DECODE_EXCEPTION and leaves audioFormat null.